The injector factory methods in the delta handlers, DeltaAdminTextMessageHandler among them, cast every dependency to its own type even though the getInstance calls probably already return that type. This is noise across many handlers, it buries the casts that might actually be needed, and it may trigger redundant-cast warnings. Clean these factories up so they read plainly, with identical runtime behaviour.

Right now createInstance in DeltaAdminTextMessageHandler wraps each dependency lookup in a cast: (DbInsertThreadsHandler) DbInsertThreadsHandler.getInstance(injector), and the same for MessageFromDeltaFactory, CacheInsertThreadsHandler, DeltaUiChangesCache, ThriftModelUtil and MessageSyncAnalyticsLogger. The user-scope lookup does the same with (UserScope) UserScopeMethodAutoProvider.getInstance(injector). These static getInstance methods are probably already typed to return their own class, so the casts do nothing. I will drop them and pass the results straight to the constructor. The one I keep is (Clock) SystemClockMethodAutoProvider.getInstance(injector). That provider's return type probably isn't Clock itself, so the cast may be doing real narrowing work, and removing it could break compilation.

The argument order has to stay exactly as it is, because the constructor is positional. The sibling handlers get the same treatment: DeltaVoiceCallHandler, DeltaVideoCallHandler, DeltaParticipantLeftGroupThreadHandler, DeltaBroadcastMessageHandler, DeltaMessageDeleteHandler, MessagesDeltaEnsuredDataFetcher and others. The injector.getInstance(UserScope.class) calls in DeltaVideoCallHandler, DeltaParticipantLeftGroupThreadHandler and DeltaMessageDeleteHandler probably return UserScope through a generic Class<T> signature. I still need to confirm that each removed cast's getInstance really declares the exact type. If any returns Object, compilation will catch it. Behaviour is unchanged, so there is no new test to write. The existing provisioning tests should still construct each handler, and a compile check of every touched file is the main verification.